When the room list cannot be loaded, nothing tells the user. This happens when the server is unreachable and when it answers with an error status. The screen either stays empty or keeps showing stale data. The user should get a visible connection-error message in both cases, so they know the load failed and can retry. The booking form's error handling is getting the same change.

In ResaSalleListActivity the Retrofit callback handles two failure paths, and neither reaches the user. With a non-2xx status, onResponse still runs, but response.body() is null. The loop over it throws, the catch only calls printStackTrace, and no adapter is set. On a network or conversion failure, onFailure only logs t.getMessage() through Log.d, and the list keeps whatever it showed before. In both cases the user sees an unchanged or empty screen and gets no explanation.

The smallest fix is a short Toast reading "Erreur de connexion" in the catch block and in onFailure. That wording matches what the booking form uses for its failures. I could instead check response.isSuccessful() up front, the way the form does. The catch, though, already covers both the null body and any other exception while the list is built, so I'll keep it and update the two comments to match. Retrofit delivers these callbacks on the main thread, so showing a Toast from them is fine. The old list still stays visible on failure. A test should check that a backend outage and an error status both produce the toast text.